In VisualOperation, the handler that expands an operation's input dependencies stores the result of getInputs() in a variable called outs. That name says "outputs" but the set holds inputs, so anyone reading or changing the confirmation logic is misled. The name should match what the set actually holds.

Right now the handler casts getStructure() to DDGVertex, calls getOperation().getInputs(), and keeps the set in a local named outs. It checks outs.size() against MAX_EXPANSION. Only when the size is strictly greater does it call confirmExpandEdges with that size, and it returns if the user declines. Otherwise it calls showDataDependencies() and setInvalid(). The comment just above already says inputs, and that exactly 100 inputs expand without asking. The logic is correct, but the name contradicts both the method it comes from and the comment. It was probably copied from a handler for outputs.

I am only renaming the local to ins at its declaration and at both uses. The comparison, the strict bound and the early return stay as they are, so behavior does not change. Nothing else in the file needs to change for this. Any test of this handler should keep passing and still show that confirmation is asked only above MAX_EXPANSION.